The scan view has two problems. Its scan animation stays stopped after the view is detached and reattached, as in a RecyclerView or with fragment transitions. And changing the corner style or grid stroke width at runtime has no visible effect. The animation should pick up again after reattaching, and the style setters should show up on the next draw.

When the view leaves the window, onDetachedFromWindow cancels the repeating scanAnimator, and nothing starts it again when the view returns. A reattached ScanView therefore sits frozen. I'll override onAttachedToWindow and restart the animator only when it exists and isn't already started. Restarting unconditionally could restart a running animation, and the null check covers a view that attaches before the animator is built. I should still check whether the animator is created lazily elsewhere, so the first attach doesn't start it twice.

setCornerStyle and setGridStyle only write the fields cornerColor, cornerStrokeWidth, cornerRatio, gridStrokeWidth and gridCount. Drawing goes through cornerPaint and gridPaint, which keep their old values, so I'll push the new color and stroke widths onto those paints directly. cornerRatio and gridCount stay as they are, because they only matter before the paths are first built. Tests should check that a detach–attach cycle leaves the animator started, and that the paints report the new color and widths after each setter call.